The Retrofit API interfaces, starting with ActivitiesApi, declare their calls as returning `h0_2<...>` imported from `coroutines`. That name is unclear, and it hides what callers actually receive. These interfaces should expose the standard kotlinx.coroutines `Deferred` type instead, so callers can await results in the usual way. Behaviour and endpoints stay as they are.

Every method in ActivitiesApi returns `h0_2<T>`: getActivitiesAndSportsCenter, getExercisesObjectiveFilter, replaceExercise and addExercises. The type arguments differ: a parsed entity, a `WorkoutSession`, or `Response<Unit>` for the status-only add call. Nothing in this file says what `h0_2` is. The way it is used suggests it plays the role of a deferred result for a coroutine call adapter. I'll swap the import for `kotlinx.coroutines.Deferred` and change each return type, keeping the type arguments, annotations, URLs and bodies untouched. I'm not wrapping this in a new local alias or switching to `suspend` functions. `suspend` would change the call sites as well as the adapter contract, and an alias would keep the type hidden.

The same substitution is needed in WorkoutApi, CalendarApi, SeriesApi, StatusApi, LogoutApi and the other `app.api` interfaces. Callers that reference `h0_2` by name still need a look, and so does the Retrofit builder's call adapter factory, which must produce `Deferred`. A compile of the module plus a quick test that builds ActivitiesApi and checks a method returns a `Deferred` that completes with the parsed body would pin this down.